The bill verification screen crashes or silently misbehaves in several situations. Taking a photo crashes if the temporary image file cannot be created. Picking an image from the Downloads provider crashes when its document id is not a plain number. Some content providers return a cursor with no data column, which also crashes. And when the server sends back malformed JSON for the bill list, the user sees nothing at all. These paths should fail gracefully with a clear message or a null path instead of crashing or leaving the user guessing.

Today the camera path calls `fragment.createImageFile()` and passes the result straight to `FileProvider.getUriForFile` or the older Uri path. When the file cannot be created, probably because storage is unavailable, `tempFile` is null and that call throws. The fix is to check for null right after creation, show a toast saying the camera cannot be opened, and return before the Uri is built. That matches how the fragment already gives feedback elsewhere.

In the gallery result, the Downloads branch parses `docId` with `Long.valueOf`. Newer Downloads providers can hand out ids that are not numeric, so this throws `NumberFormatException`. I'll catch only that exception around building the `ContentUris` uri and the query, and leave `imagePath` null. I'm not widening it to a general catch, because other failures should still show up. I also reset `imagePath` to null at the start of handling a picked image. It is a field, so a stale path from an earlier pick could otherwise leak through when no branch sets it. Whatever code later reads `imagePath` must cope with null. It probably already does for the "content" branch, but that needs a look.

`queryDataColumn` currently calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and feeds the result into `getString`. When the column is missing the index is -1, and `getString(-1)` throws. I'll look up the index once, before `moveToFirst`, and read only when it is at least 0. The cursor is still closed in every case.

For the bill list response, the `JSONException` catch only prints the stack trace, so the screen just stays empty. I'll show a single-button `MessageDialog` telling the user the server returned bad data and to try again later. This uses the `activity` reference already in scope there.

Tests should cover these cases. A null temp file shows the toast and does not launch the camera. A non-numeric download id gives a null path with no crash. A cursor without the DATA column returns null. Malformed JSON shows the dialog.